When the daily sign-in welfare dialog is waiting to turn the sign-in reminder on, it does so once the device has a network connection. It should wait until notifications are allowed, since a reminder is useless without them and the user may still have them off. Separately, the show and click reports for this dialog's button position "2" land under the wrong event and should be swapped so the analytics are correct.

Right now `handleAppForegroundChange` runs on a `BookshelfEditEvent`. When `reminderPending` is true and `NetworkUtilities.isNetworkConnected(context)` holds, it checks `signReminderSwitch`. Network is the wrong gate. The pending flag exists so the reminder turns on once the user can actually receive it, and that depends on notification permission. I'll switch the condition to `NetworkUtilities.areNotificationsEnabled()` and keep everything else as it is. If notifications are still off, the flag stays set for a later event. If the switch is null, the flag also stays set. I'll update both comments so they talk about notifications instead of network.

The reporting is crossed. The click path, right after `watchVideo(this.context, 6, "", "", this.goldAmount)`, calls `reportButtonPositionClick("2")`. The path right after `show()` calls `reportButtonPositionShow("2")`. The aim is to swap these two calls. I'm doing it at the call sites rather than changing the helpers in `CashTaskUtils`, because other callers probably depend on the helpers as they are, and that still needs a look. `OldUserDailySignInWelfareDialog` gets the same swap for position "1". A test should check three things. With `reminderPending` true and notifications disabled, the event leaves both the flag and the switch untouched. With notifications enabled and a switch present, the event sets the switch checked. The show path and the click path each call the intended `CashTaskUtils` helper for position "2".